The RecyclerView adapters, including the current-offers adapter, name their override parameters `i`. That hides the difference between a view type and a list position. Give these parameters names that say what they hold, so readers don't confuse the two. Behaviour stays the same.

In CurrentOffersViewAdapter, `onCreateViewHolder(ViewGroup, int i)` takes the view type, and `onBindViewHolder(OfferViewHolder, int i)` takes the adapter position that indexes `offers`. Both parameters are called `i`, so nothing shows that one is a view type and the other is an index. A reader could easily pass the wrong value later. I'll rename them `viewType` and `position`, the names the RecyclerView API uses, and change `offers.get(i)` to `offers.get(position)`. Parameter names aren't part of the override signature, so this is purely cosmetic.

RewardsViewAdapter has the same pattern, so it gets the same renames to keep the two adapters consistent. This is part of a wider naming cleanup: `latitude_longitude` becomes camelCase in PartnerStores, and the sentinel check in Store's `getFormattedDistance` uses the literal `1E11F` so it matches its comment and the value PartnerStores returns. No new tests are needed. Existing adapter binding should behave the same, and a build check is enough.